The home screen's view model no longer lines up with the APIs it depends on. The home and room repositories, the network connectivity helper and the error parser now use new method names, and the room and notification view models are already being moved over. The home view model still calls the old names, so the module does not build. Its calls need to move to the current names, with no change in what the screen does: the same paging, offline fallback, error reporting and local caching of homes, rooms, devices and sharing entries.

Today the home view model talks to four collaborators by names they no longer expose. It waits for a connectivity answer through `networkExtensions.checkNetworkConnection` before every remote action: loading the list, uploading an image, adding, switching, updating, deleting and leaving a home. It turns failures into error responses with `ErrorUtils.parseError`. It reads and writes the cache through `homeRepository` methods such as `getListHome`, `getHomeLocalList`, `saveSharingList`, `deleteAllHomes`, `saveHomeLocal`, `deleteAllRooms`, `saveDevices` and `saveRooms`, and it reads room names through `roomRepository.getRoomsLocal`. The repositories and helpers have been renamed. The new repository test already calls `getHomeList`, `getAllHome`, `saveHomeList` and `insertRooms` on `HomeRepositoryImpl`, and the notification view model already uses `ErrorUtils.toErrorResponse`. So this file is the one left behind.

I want a mechanical rename here and nothing more. I considered keeping the old names as deprecated aliases on the repositories so the view model could stay as it is. That would leave two names for every operation, and the other view models are clearly moving to the new names rather than relying on aliases. So I update each call site. Every connectivity check becomes `observeInternetConnectivity` with the same boolean callback, and both error paths use `toErrorResponse`. Those are the list error handler and the delete handler that checks for `error.home.homeIsNotFound`. The repository calls move to `getHomeList`, `getAllHome`, `insertOrUpdateSharings`, `deleteAllHome`, `saveHome` and `getListRoomsLocalByHomeId`. In the room-and-device zip they become `deleteAllIotDevices`, `insertIotDevices` and `insertRooms`.

Paging changes slightly in form. `getCurrentPageNumber()` becomes a `currentPageNumber` property read, both in the request and in `storeHomeList`. I still need to confirm that this property exists on the view model or its base, and that it returns the same value the getter did. Page 0 must still clear `homeList` and replace it, and later pages must still append to it. `homesLiveData` still gets only the latest page.

The one call I want to check by hand is `deleteAllIotDevices`, which takes the place of `deleteAllRooms`. The new name suggests it clears devices. Before this, the zip cleared rooms and then saved devices and rooms. I should read the repository implementation to confirm that the renamed method clears whatever the zip is about to rewrite. Otherwise, stale rooms could pile up across refreshes. The zip itself, with its schedulers and its discarded result, stays as it is. The save chain also keeps its order: delete all homes, then save each home, then write sharing and room data.

Beyond this file, any other caller of the old names also has to move: fragments, other view models and test fakes of the repository or `NetworkExtensions`. I should search the project for `checkNetworkConnection`, `parseError` and the old repository names so nothing still calls them.

For tests, the repository test already covers creating, listing, renaming, switching current and deleting homes, and it keeps the list offline with a room count per home. On the view model side, I want cases for these. With connectivity reported true, page 0 from `getHomeList` replaces the cached list and is posted to `homesLiveData`. A failing request sets an error through `toErrorResponse` and then rebuilds the list from `getAllHome`. A not-found error on delete is treated as already deleted and loading is turned off. `loadRoomNameListFromLocal` updates the names only on successful emissions.